CampusActivity registers a page-change listener with SimpleRouter and never unregisters it. When the activity is destroyed, the router's listener collection keeps the anonymous listener and, through it, the dead activity. That leaks memory and may run callbacks against a finished screen. The listener should be removed when the activity goes away.

Right now the activity passes an anonymous SimpleRouter.OnPageChangedListener straight into the router's registration call. That call probably adds it to SimpleRouter.onPageChangedListener, which looks like a static or singleton-held collection. The anonymous object captures the activity, so every CampusActivity instance ever created stays reachable from the router, and its callback keeps firing after destruction. The cause is that nothing keeps a reference to the listener, so nothing can unregister it.

I keep the listener in a nullable field by assigning it with `.also` at registration, so the existing callback body stays as it is. In onDestroy, before super.onDestroy(), I remove it from SimpleRouter.onPageChangedListener and null the field. The null-safe let covers the case where registration never ran. I still need to check that the collection supports remove and that other activities don't register the same way without cleanup. A test should confirm the router's listener collection no longer holds the listener after the activity is destroyed, and that recreating the activity doesn't grow the collection.